The savings "add money" payment screen no longer builds against the current APIs it uses. It reads the savings view model's state, builds the payment summary parameters, opens the pay-or-request flow, and renders the bottom sheet, sub-page scaffold, warning callout and payment rows, all with argument names those components don't accept. The screen needs to compile again and behave exactly as before: same pre-filled amount, the savings account as the fixed recipient, the same payment-source options, and the success toast followed by navigation back to the savings account.

Today SavingsPaymentScreen collects savingsViewModel.uiState as a property and casts it to SavingsUIState.Success, so any other state leaves the user null and every derived value falls back to its default. Clicking a payment row calls paymentNavigator.navigateToPayOrRequest with a SummaryPayParams built from named arguments. These include checkAmlktStatus, invitedToFavorites, amount, recipients, fromSavings and isAmountEditable. The call also passes moneySource, isOfflineTransfersFeatureEnabled and an action lambda. The private composable then builds an ElectrumBottomSheet with buttons, an ElectrumSubPageScaffold with onNavigateUp and isScrollable, a callout with title, calloutType and callToActionButtonType, and an electrumInteractiveLine with text, secondaryText, clickable, arrowEnabled, iconTint, enabled and onCheckedChange.

None of these names match what the components expose now. Other savings screens are already being moved to savingsViewModel.getUiState(). The payment summary layout now reads paymentSourceAutoSelectionEnabled, displayPaymentSourceCreditCards, displayPaymentSourceBankAccounts, displayInsufficientFunds, displayMainLydiaAccountOnly, paymentSourceSelectionEnabled and isTopUpSentAutomatically. So this screen has to follow the same naming.

The part that needs the most care is SummaryPayParams. The old argument names say nothing about what each slot controls, so I can't reason from them. I map them by position onto the current parameters and keep every value. That gives openPaymentSourceEdition, forcePaymentSourceDisplayCreditAd, paymentSourceAutoSelectionEnabled and paymentSourceSelectionEnabled set to false, and amountSelectionEnabled set to true. It gives initialAmount as 1000F when firstPaymentLeft and 0F otherwise, openRecipientPicker false, and initialRecipients holding the single REMUNERATED_SAVINGS recipient. The rest are enableRecipientsSelection false, both display-credit-cards and display-bank-accounts false, displayInsufficientFunds true, isTopUpSentAutomatically true, displayMainLydiaAccountOnly true, displayTransferWording false and redirectToTopUpWhenSelectingUserAccount true. I could instead pick values from what the flow ought to do. But that would quietly change payment behaviour inside what should be a pure rename, so I keep the values fixed. On the navigator call, moneySource and isOfflineTransfersFeatureEnabled become isSegmentedControlDisplayed and isQRCodeDisplayed, both still false. The action lambda becomes onSuccess with the same body: show the transfer toast, then navigate to SavingsAccountScreenDestination.

The UI components are mostly direct renames. Bottom sheet buttons becomes buttonItems. The scaffold takes onBackClick, and isScrollable goes away, probably because the scaffold no longer takes it; I still need to check that the column inside keeps its scrolling. On the callout, title becomes description, calloutType becomes type, and callToActionButtonType becomes buttonType; the link still opens warningLink through BaseActivity. The interactive line takes title, subtitle, isEnabled and onClick. The clickable, arrowEnabled and iconTint arguments have no counterpart, so I drop them. That probably means the row's arrow and icon tint now come from the component's defaults. The screen should be checked visually to confirm the rows still look the same.

Some edge cases should keep their current behaviour. When the state isn't Success, the defaults still apply. When the wallet has no IBAN, requireNotNull still throws before navigating. When firstPaymentLeft is false, the initial amount is still 0F. The remaining savings screens and the summary layout need the same renames, and the other callers of SavingsBottomSheet and the view model getters should be checked too.

A test should pin down the exact SummaryPayParams produced for both values of firstPaymentLeft, including the recipient type, IBAN and display name. It should also check that onSuccess shows the toast and then navigates to the savings account, and that tapping a payment row calls its onClick exactly once. A compose test that the warning callout's link opens the configured URL would cover the last renamed call.